The Origin interface and BlameOrigin duplicate each other: hand-written getters for location, revision and line wrap the record's own components, and nullness annotations clutter the code. Origin should describe just a file at a revision. Go Deeper should quietly do nothing when no origin is selected, not beep.

Today GoDeeperHandler switches a low-precision Blame perspective to blameOrigin. Otherwise it beeps when the model has no origin, and when there is one it navigates using getLocation(), getRevision() and getLine(). Those getters exist only because Origin declares them, and BlameOrigin overrides each one to return its own component. I am cutting Origin down to location() and revision(), which the record already provides. I am also dropping getLine from it, since the selected line is a BlameOrigin concept. The handler then calls the record accessors directly, including line().

I am not keeping the beep. A null origin falls through silently. The perspective switch still comes first, so with precision below high and the plain Blame perspective active, it still wins over the null check.

Every other caller of getRevision or getLine on an origin needs a look, because those methods go away. BlameOrigin keeps getLocation for now. BlameHandler drops its null checks in the same pass, so whether its inputs can be null needs checking. A test should pin three cases: navigation goes to the origin's location, revision and line; a null origin causes no navigation; and the low-precision Blame case switches perspective instead.